The home screen opens on the selected project and restores the last camera, but little else works. The project's collected areas, routes, terrain and DT groups never reach the map. Tapping the map does nothing. The location puck and follow mode are not started, and moving the camera does not refresh the nearby route list. Most toolbar buttons do nothing: measure, route profile, the draw tools, undo, redo, delete and close, and the bottom sketch tabs. The layer panel also has no common-layers page. The home screen should be fully usable for field collection on the loaded project.

Today the presenter keeps the project item from BaseService.prjItemShare, a state enum, the sketched mode and the location fields. setupMapbox reads the saved zoom from MMKV and sets the camera if the value is non-negative. It then calls loadStyle with no callback. Nothing is handed the style once it loads. No camera, move or click listeners are registered, even though the class declares itself an OnMapClickListener. setupAction wires only the drawer, list, route and filter buttons. The drawer header reads userInfoShare, which I want to resolve here through BaseService as well.

The data on the map is owned by several modules: AreaDataModule, RouteModule, TerrainRTreeModule and DTGroupModule, plus a SketchEditor for drawing. None of them can work until they have the MapboxMap, the MapView and the loaded Style. So I construct them in a setup step that runs before setupMapbox, and I call each one's onMapReady from the loadStyle callback. DTGroupModule needs the terrain and area modules, so it goes last. I keep the modules lateinit rather than creating them in property initializers, because they need requireContext() and the view binding, and neither exists when the fragment object is created.

The diagrams and transection modules are lazy. Transection needs commonHolderActivity, prjItem.id and routeModule, and only the route-profile flow uses it, so building it on first use avoids ordering trouble. One thing still needs a look: runSetups must call the module setup before setupMapbox, or the style callback will hit an uninitialised lateinit.

The map click goes to areaModule first, with a MapClickHandler as the fallback, so what the areas don't claim can fall through to routes and then terrain. Camera changes go through a listener whose posts run on mapMoveThread's looper. Move ends launch MapMoveEndTask in lifecycleScope, which is also where the camera is saved for the next start. computeRouteList asks routeModule for the routes nearest the camera centre.

checkLocation compares the puck's screen pixel with the camera centre's pixel. If they differ by more than 1 pixel on either axis, the mode drops to DEFAULT and the location icon resets. If they match and the mode is DEFAULT, it becomes LOCATION. Any other mode is left alone when centred. If there is neither a puck location nor a last location, the check returns early. setupSelectedDraw returns false when the tapped tool is already selected, which lets callers skip a reload. MeasureClickHandler reads selectedDraw and sets sketchEvent.mode as a property, so the presenter has to expose those fields.

Other pieces follow from this. There is a new common-layers page whose switches call routeModule.visibleLayer. The upload badge starts empty. Bottom-tab handlers are wired for line, polygon, freehand polygon, add, delete, undo, redo and close. onDestroy now removes the location manager before quitting the move thread, so no location callbacks arrive during teardown. The slide helpers are made to accept nullable views, and the drawer opener becomes internal so code outside its file can use it.

A Robolectric test should pin down the basic path. It stores a project in MMKV under KEY_PRJ_ITEM and opens a CommonHolderActivity for this presenter. It then checks three things: the presenter's prjItem id matches, R.id.mapView is a MapView, and the loaded style has a "sky" layer. That last check shows the style loaded, and the sky layer probably comes from StyleConfigurator.